The dubbing course practice screen has fallen out of step with the pieces it depends on: the practice list adapter, the course database, the study-time collector and several shared UI helpers. Many of the calls it makes no longer match what those collaborators offer, so the screen does not build. The course lookup also goes through the wrong table, which means the "studied" flag can come back wrong. I want the screen working against the current APIs again, with no change to how it behaves for learners: expanding slices, audio highlighting, preview and compose tips, and study-time reporting should all work as before.

Right now the activity talks to the practice adapter through a selection-style interface. It calls clearSelection before collapsing, selectPosition to expand, compares against selectedPosition, feeds data with setSlices and attachTo, walks entries with getDataCount and getDataItem, and toggles original-audio state with highlight. It reads a userAudioButton off the slice view holder. The adapter, as it stands now, is built around a current position, an expand animation that can be cancelled, an items list, restoreRecords, a userAudioPlayer and updateOriginalAudioButton. So every call site in the activity has to move over to those names. The control flow around them stays as it is. Recording, video and playback are still stopped before the collapse, and the new position is still applied inside mRecyclerView.post so that no adapter notification fires during a scroll or layout pass.

The database mix-up is the one change that affects behaviour. The activity asks recordDao for getCourse, while the adapter writes a DubbingCourseRecord through courseDao. Those two look swapped. Reading the course should go through courseDao, and the adapter's insert moves to recordDao as part of the same fix. Without this, setStudied is probably fed from the wrong entity, or from nothing at all.

The rest is a matter of adopting the names the shared code now uses. DubbingStudyTimeCollector becomes DubbingStudyTimeCollectors. SpacingItemDecoration becomes ColorDividerItemDecoration, with the same color, 1 and 2 arguments. DensityUtil.getNavBarHeight becomes getNavigationBarHeight(resources). ToastUtil.showTip becomes ToastUtil.show in both places. The stay-page onStop changes from a free function that took stayPage2 as its first argument to a call on stayPage2 itself. That probably means it is now an extension, so the existing onStop import should stay. RawUtils.loadRaw gets an explicit BellKnowledgePoints type argument, presumably because inference through the TypeToken no longer pins down the type. I could add thin compatibility shims in the adapter so the old names keep working. I'd rather not: that leaves two vocabularies in play, and the activity is the only caller I need to fix.

Some edge cases need care. The all-practiced check used to map over 0 until getDataCount(). Reading it.items directly has to keep the same rule, where null entries count as practiced and an empty list counts as fully practiced. The per-element nullable cast stays. The slice lookup by start and end time now iterates ad.items.size and indexes ad.items[idx]. It still requires exact equality, so when nothing matches the position is still -1 and only the clearing pass runs. onDestroy should cancel the expand animation where it used to clear the selection, so no animator outlives the activity.

Beyond this activity, the adapter needs its own updates to match: setAudioInfo now takes isReportPending, TextClickBinder.selectWordAt is called directly, the word lookup uses showWordOralDialogWithCategory, the study-time fields go through dubbingCourse setters, and user.id needs a non-null assertion. Other callers of the renamed helpers probably need a look as well.

For tests, I'd want three things settled. First, tapping a different slice cancels the animation, stops recording and playback, and then sets currentPosition only after the post has run. Second, the studied flag reflects the course row read through courseDao, and saved records land in the record table. Third, the all-practiced result holds for empty, all-null and mixed lists. A check that the matching slice's original-audio button gets toggled on while every other slice gets toggled off would also help.